The generated Apollo mutation and adapter classes write and read GraphQL variables through helper wrappers that take the writer, reader and adapters along with their names as strings. This adds indirection to simple JSON calls. The code should call the JSON writer and reader directly, with serialized output unchanged.

Right now UnfollowOrganizerBrandMutation.serializeVariables calls VariableWriters.checkAndWriteName, passing writer and customScalarAdapters together with their names as string literals plus "input". The comments say its job is to emit the variable name so the input object can follow as its value. Passing parameter names as strings only makes sense for argument checking. Here writer and customScalarAdapters are non-null Kotlin parameters, so that checking adds nothing. I will replace the call with writer.name("input") and drop the import. The rest of the method stays as it is: UnfollowOrganizerBrandInput_InputAdapter.obj(false).toJson still writes the non-null input right after the name.

The same pattern shows up across the sibling mutations and the enum and input adapters. Some use checkAndWriteName, ParameterChecks.check or checkParameters. Others use reader helpers or custom exception factories. Each becomes writer.name, reader.nextString()!! or IllegalStateException, so those files change in the same pass. The name must match the $input declared in the document exactly. A test should serialize variables and assert the JSON is {"input": {...}}, with the name first and no null value.